The turntable feature (its views, controller, updater, item bar, hot ball and their test) still reaches the core through the old CoreManager3 accessor. The rest of the app uses CoreManager, so this module should move onto CoreManager as well. One core accessor is easier to keep consistent and maintain.

In TurntableView, the fast-lottery click handler returns early while lotteryPending is set. Otherwise it fetches IChannelTurntableCore from CoreManager3, checks it for null, and calls requestFastLottery with the times and cost of the current page config and 20. The turntable module makes its core calls through that same class in many places. TurntableLotteryView, TurnTableComponent, TurnTableController, TurnTableUpdater, TurntableItemBar and HotBallView all use it for getCore, getAuthCore, getChannelCore, addClient and removeClient. The MagicHatsAndShopCopyButtonTest uses it too. The job is to point all of that at CoreManager.

I'm choosing a direct rename of the import and each call site over a thin adapter or a partial move. A partial move would leave two accessors in the module, and clients could end up registered with one while notified by the other. The logic stays as it is: the null check, the curPageIndex bound against pageCfgs.size(), and the lotteryPending guard. I still need to check that CoreManager has every static method used here with the same signature, and that addClient and removeClient pair up for HotBallView. The test then has to confirm that the turntable core is still reachable through the new accessor, and that client registration and notifyClients still reach the listeners.